The page-finished handler in AppWebView hides parts of the loaded page with two JavaScript templates whose names, INVOKE_JS and INVOKE_JS2, say nothing about what they do. A reader has to parse the script to learn that one hides elements by class and the other by id. That is easy to get wrong when adding a new element to hide. I want the templates named by purpose, with no change in behaviour.

In onPageFinished I build two javascript: URL templates. The first looks up every element matching a class name and sets display to none on each one. The second looks up a single element by id and hides it. Each target goes through a separate view.loadUrl call, so a failure on one missing element doesn't stop the rest. The classes news-sections, menu, bodyend and breadcrum use the first template, and header_fixed uses the second. The names INVOKE_JS and INVOKE_JS2 say only that a script runs. The "2" suffix suggests a variant, not a different lookup, so choosing the wrong template for a new target is easy.

This is a rename only. HIDE_BY_CLASS_JS and HIDE_BY_ID_JS put the lookup mode in the name. The existing comment above the templates, which explains what each one does, gets the same update. I am not merging the two into one helper method or adding a parameter for the lookup mode. That would change structure and touch behaviour, and the goal here is only readability. The script strings, the format arguments, the call order and the debug log stay exactly as they are. I also leave the spelling "breadcrum" alone, because it has to match the page's real class name and may be intentional.

Both constants are local to this method, so nothing else needs to change. The point to check is that each call keeps its pairing: header_fixed still uses the id template, and the four class targets still use the class template.